The home editing fragment's touch handler still shows the soft keyboard through the old `UiUtil` helper. The library is moving its keyboard and toast helpers into one utility class, so this call site has to move with it. The module should then build, and tapping the content field should still focus it and raise the keyboard.

TouchFocusListener records a timestamp on action 0. On action 1 it asks `fragment.contentEdit` for focus and then shows the soft input through `UiUtil.showSoftInput`, passing the edit's context and the view. It returns false, so the view still does its own touch handling. The keyboard helpers now sit on `ToastUtil`. Other classes in this package are moving at the same time, including ViewStateRefresher (`showSoftInput`) and KeyboardShowTask (`toggleSoftInput`). This class should follow them rather than keep a second import path that may no longer resolve.

I only swap the import and the receiver of the one call. The arguments, the focus request and the return value all stay as they are, so behaviour should be unchanged as long as `ToastUtil.showSoftInput` takes the same (Context, View) signature. I still need to check that it does. A check should confirm that the code compiles and that a tap's action 1 focuses `contentEdit` and shows the keyboard, while the false return still passes the touch on to the view.